The bookshelf parameter mappers and the bookshelf activity disagree about the repository's params type and the mapping function's name. The code does not line up: the activity casts its intent extra to `BookshelfRepository.Params` and calls a conversion that the mappers don't provide. The mappers, the activity and the repository should agree so the bookshelf screen builds and opens correctly.

The two extension functions in this file convert between `BookshelfParams` and a repository-side params class. They refer to it as `BookshelfRepository.ListParams`. The activity reads its intent extra as `BookshelfRepository.Params` and imports `toBookshelfParams`, which this file does not define. The reverse mapper here is called `toBookshelfListModel`. So the repository type is probably `Params` now, and both ends are out of sync. I'll point the receiver and return type of the two mappers at `BookshelfRepository.Params` and keep the existing function names. Then I'll switch the activity's import and call to `toBookshelfListModel`. I'm not adding a new alias under the old name, so there is one name to maintain.

The mapping logic stays as it is. Kinds are still matched with `valueOf` on the constant name, so a `BookshelfListKind` without a same-named `ListKind`, or the reverse, still throws IllegalArgumentException. Other callers of `ListParams` or `toBookshelfParams` still need a look. A test should check that a round trip through both mappers keeps kind, login and bookUuid for every kind that exists in both enums.